The 3031 request builder in ILSAdminConnection writes the literal 6 in two places for the width of the code field. That width should be defined once, in the request message code, and shared. This keeps the buffer size and the property-block offset in agreement, and with the other request builders.

Right now the method sizes requestArray as 6 plus QMgrProperty.getByteArrayLength(). It copies the "3031" bytes in at currentPosition and then moves currentPosition forward by 6. The comments say why: the code field has a fixed width, so the property block always starts at offset 6 and the two unused bytes stay zero. The problem is that the same 6 appears twice as a bare number. If someone edits one and not the other, the property block lands at the wrong place or System.arraycopy overruns the buffer.

I'll use ILinkRequestMessage.CODE_LENGTH in both spots, so the allocation and the offset come from one definition. I assume it equals 6 and I still need to check that, because the layout must not change. I'm not adding a local constant, because the width belongs to the message format, not to this method. A test should check that a 3031 request still has the code in the first bytes, zero padding up to CODE_LENGTH, and the property bytes starting at that offset.